Cancelling a scheduled meeting from the schedule list goes through an internal write method on a database reference from an unclear local `database` package. It also has to compute the priority by hand. This click handler should use the same public Firebase Realtime Database API that the rest of the app is moving to.

Today `CancelMeetingClickListener` imports `DatabaseReference` from a local `database` package. To clear the node it calls `setValueInternal(null, PriorityUtils.parsePriority(databaseReference.path, null), scheduleCompletionListener)`, so it reaches into the reference's `path` field and a priority helper just to write null. `MeetingRepository` and `ScheduleCompletionListener` are switching to `com.google.firebase.database`. The listener now implements `DatabaseReference.CompletionListener` with `onComplete`. This class has to follow, or the types no longer line up.

I will import the Firebase `DatabaseReference` and drop `PriorityUtils`. The public `setValue(null, listener)` writes null with a completion callback, so I do not need to keep the internal call with a hand-built priority. Writing null still removes that node. The outcome still goes to `ScheduleCompletionListener`, which reports nothing either way. Any other code that builds this reference from the old package probably needs a look. A test should check that tapping writes null at the captured node and calls the listener's `onComplete`.